On the lock screen, turning the dial to exactly the border between two sectors does not count as either sector. The displayed value stays stale, and a correct code entered on a border is refused. Closing the screen also leaves the pending dial check running, so it can still change what the screen shows, and the click and error sounds are never released. Border positions should count as a sector, and closing the screen should stop the check and free the sounds.

In `StartActivity`'s touch handling, each sector is tested with strict comparisons on both ends, for example `touchAngle < 89 && touchAngle > 52`. An angle of exactly 52, 89, 125 and so on matches nothing, and neither do 0, 1 or 360 in the wrap-around sector. When that happens `checkAngle` keeps whatever it held before, so a code that should be accepted gets rejected. I will make each lower bound inclusive so the ranges become half-open and adjacent sectors meet without gaps or overlap. The wrap-around range becomes 341 through 360 plus 0 up to 17. I could make the upper bounds inclusive instead, but then I would have to reorder or check the else-if chain for overlaps. Lower-inclusive keeps the existing order valid. `MainActivity` has the same mapping, so it gets the same change to keep the two in step. Its test table gains the border angles 307.5 and 89.5, which land on 52 and 270.

`onDestroy` currently only unregisters the power receiver. It should also cancel `countDownTimer` and release `mediaPlayer1`, `mediaPlayer2` and `errormedia`. `MainActivity` likewise should cancel its timer and stop listening for phone state. In `StartActivityTest`, one test sets the stored lock value to 50, turns the dial to 307.5, and expects "Access Granted". The other touches the dial at 45 to start a check, then destroys the activity and idles the main looper for three seconds. It asserts the access text is unchanged and all three players are in the END state. That needs `touchDial` made package-visible.